The animation listener that closes the transit plan screen is hard to read. It uses raw numbers for view visibility and activity result codes, parameter names are generic placeholders, and it toggles the exit flag through a needless local alias. Make it readable and self-explanatory while keeping exactly the same behaviour when the closing animation ends.

Right now onAnimationEnd hides plan.allView with setVisibility(8), copies plan into a local variable only to flip its exiting flag, calls setResult(-1), and then finishes the activity. The values 8 and -1 are the framework's View.GONE and Activity.RESULT_OK. I'll use those named constants and import View and Activity, so the intent reads directly and nobody has to remember the numeric values. The local alias points at the same object as plan, so assigning plan.exiting = !plan.exiting directly is equivalent. Renaming the constructor and callback parameters to plan and animation also means the constructor needs this.plan to reach the field.

Nothing outside this class should need to change. Visibility, result code, flag toggle and finish keep their order and values. The two empty callbacks, onAnimationRepeat and onAnimationStart, stay empty. A test, if any, should check that after the animation ends allView is GONE, the result is RESULT_OK, exiting is inverted and the activity is finishing.